Theme colours are read through getter-style calls such as ThemeColors.getIconTintColor() all over the UI. That reads as Java-style in Kotlin code and is inconsistent. The colours should be read as plain properties everywhere, including the sync dialog surface, with no change in what is drawn.

The sync dialog surface builds two Surface containers, one with a height cap of maxDialogHeight and one padded by 24.dp horizontally. Both take their colour from ThemeColors.getIconTintColor(). That getter form is spread across the project: activities, dialogs, settings screens and progress drawers all call ThemeColors.getXxxColor(). ThemeColors is moving to Kotlin properties such as iconTintColor, highlightColor, surfaceColor and accentColor, so each call site has to switch to property access. Keeping the old getters next to the new properties as a shim would leave two ways to spell the same thing, so I am updating every caller instead.

The values must not change. The new properties should still resolve against the current theme at each read, the way the old getters probably did, so that dark mode keeps working. ThemeDefaults.getBackgroundColor() is a different object and is not part of this rename. Nothing here needs a behaviour test. What needs checking is that the build compiles and that dialog colours look the same in light and dark mode.